When the smart go-to bottom sheet is opened while reading a surat, typing a lone number only offers the surat, page and juz with that number. It should also offer that ayat of the surat being read, listed first, just as the full go-to screen does. Otherwise the quickest jump, to an ayat of the current surat, is missing from the sheet.

In SmartGoToBSViewModel, currentSurat is private and nothing in SmartGoToBottomSheet ever sets it, so from the sheet it is always null. The "Surat N, ayat M" row therefore never appears there. The value already has a key, SmartGoToActivity.EXTRAS_CURRENT_SURAT. The simplest fix is for the sheet to read that parcelable from its fragment arguments in onViewCreated and hand it to the view model. To allow that, I make currentSurat public. It has to be set before the initial search(""), so the first results already take the surat into account. I could thread the surat through search() or a SavedStateHandle instead, but a settable property keeps the existing call sites untouched. If there are no arguments, currentSurat stays null and the sheet behaves as before. I also want SearchResultAdapter.clear() to call notifyDataSetChanged(), so cleared rows do not linger on screen. That is probably what makes waiting on the shown texts reliable.

The test opens the sheet on the home screen with Ya-Sin (36, 83 ayat) in its arguments and types "5". It waits for the Al-Ma'idah row and then asserts the exact order: "Surat 36. Ya-Sin, ayat 5", then Surat 5, Page 5 and Juz 5.